The find-password helper's method names say little about what they do: one opens the find-password page and the other handles a successful login result, but the names read as a generic URL opener and a plain save. Callers such as the scheme controller should use names that state these purposes, so the login and password-recovery flows are easier to follow and harder to misuse.

In the scheme controller, FindPwdHelper is used in two ways. For UC_GET_URL_FROM_SERVER it calls openUrl, with the server's url when GetUrlFromServerResult and its data are non-null, otherwise with an empty string; the failure path also passes an empty string. After a successful login, once PassengerValidator.checkStatus has run inside its own try/catch, it calls saveUserResult(result). The names are misleading. openUrl does not open an arbitrary URL, since the empty-string calls probably fall back to a default find-password page. saveUserResult may do more than save.

I am renaming these to openFindPwdPage and handleLoginResult rather than adding wrappers next to the old names. Keeping both would leave two ways to do the same thing. Arguments, call order and the empty-string fallback stay exactly as they are; only the method names change. The helper itself and any other callers still need checking so that nothing still refers to the old names. A test should confirm that both the null-result and failure paths still open the page with an empty url, and that login success still stores the result before the bundle is built.